The list adapters and fragments are cluttered with explicit casts on every view lookup, such as `(TextView) holder.getView(...)`. They also create throwaway local `Ball` variables only to add them to a list. This boilerplate makes the binding code harder to read and draws redundant-cast warnings. The code should be tidied so it reads cleanly, while rows still bind and display exactly as they do today.

In `bindData`, each lookup through `holder.getView` is cast to `TextView`, `LinearLayout` or `ImageView`. The red and blue code loops each build a `Ball` into a local variable before adding it to `balls`. Other adapters and fragments follow the same pattern with `getView` and `findViewById`. The casts only compile away cleanly if `getView` returns a type inferred from the assignment target. I still need to check that the `CommonViewHolder` signature allows this, and change it if it doesn't. Without that, dropping the casts breaks the build. I'm removing the casts rather than adding typed helper methods per view type, because target-type inference already covers every call site. That includes cases where the result is passed straight to a parameter, like the `ImageView` argument to `GlideUtils.load`. Once that cast goes, the `ImageView` import in `NewsAdapter` becomes unused and should go too.

Inlining `new Ball(n, 1)` and `new Ball(n, 0)` into `balls.add` changes nothing: the order and color codes stay the same, and the null and length guard on `opencodesBule` stays. In one fragment, `red+""` becomes plain `red`. That is equivalent for non-null strings, and the codes probably come from a split, so they shouldn't be null. The main check is that the project compiles. A quick look at a history row should show the same name, time and balls as before.